The keyboard settings screen's setup code has accumulated clutter that makes it harder to read and maintain. It calls a dp-to-pixel conversion several times and throws the result away, and it casts view lookups to types the compiler can already infer. The goal is a cleanup with no visible effect. The height sliders, colour pickers and sound volume slider should look and behave exactly as they do now, while the noise goes away. This fits a wider tidy-up of unused helpers and redundant statements across the app.

In the settings activity's setup, `KeyboardConstants.DpToPx(getApplicationContext(), 20)` is called on its own and its return value is dropped. This happens before the portrait height branch, before the landscape branch, inside the landscape `-1` branch, and in `case 0` of the landscape slider's switch. That case already computes its offset with `KeyboardConstants.pxFromDp(getApplicationContext(), 20f)`, so the bare call next to it adds nothing. I still need to check that `DpToPx` has no side effect, such as caching density into a static. If it is a pure conversion, which is probably the case, dropping these calls changes nothing.

I am removing the calls rather than putting their result to use. Nothing reads a value here. The values that matter, `DynamicKeyboardHeightLandScape` and the slider progress, are set from `defaultKeyboardHeightland` and `pxFromDp`, and that stays as it is. The `(View)`, `(LineColorPicker)` and `(SeekBar)` casts on `findViewById` are also redundant. The cast to `View` is always a no-op. The others rely on the generic `findViewById` that `Activity` exposes when compiling against API 26 or later, so I need to confirm the compile SDK before relying on inference for `textColorPicker`, `previewpicker` and `soundVolume`.

The same cleanup touches other files. It removes the now-unused `getCurrentProcess` helper, along with its `ActivityManager` and `Build` imports, and the one call to it in the switch activity's `onStop`, whose result was also discarded. It also drops redundant `.toString()` calls on `getAbsolutePath()`, unused `TextView` locals, the fully qualified `AdView` names, and two dead `isFromItemClick = true` assignments that are each immediately overwritten with false. Before deleting `getCurrentProcess`, I should search the project for any other caller.

A test should pin down that behaviour is unchanged. With `DynamicKeyboardHeight` at -1 the portrait slider starts at step 1. With `DynamicKeyboardHeightLandScape` at -1 it becomes `defaultKeyboardHeightland` and the landscape slider shows step 2. Otherwise the sliders show the saved progress values. Moving the landscape slider to 0 still gives the default minus 20dp in pixels. The colour pickers and volume slider should still initialise with the same colours and maximum.